The playback settings' Display Size row has no list of choices it can use. The options that do exist apply only to the TV layout, as "Small / Medium / Large". The touch layout needs a choice too. We want Smaller, Default, Larger and Largest, with the picked scale stored per layout, so that both layouts can be resized from the same row.

Today AppSettings keeps a displaySizes list of three kotlin.Pair entries: Small at 0.9, Medium at 1.0 and Large at 1.15. These are described only as tvZoom scales, with labels borrowed from the Subtitle Size row. getTvZoom reads "tvZoom" and falls back to 1.0. The new Display Size pick handler walks the options as s8.g_2 pairs, matching the picked label against pair.k and storing pair.l. It stores under "tvZoom" or "zoom" depending on tvLayout. So the list has to hold s8.g_2 pairs, not kotlin.Pair, or that cast fails. I'm replacing displaySizes with a raw List named scaleOptions and adding a fourth step, Largest at 1.3. I'm also relabelling the entries Smaller, Default, Larger and Largest, and keeping 1.0 as the drawn size.

I'm adding tvScaleOptions as an alias of the same list. That way the TV and touch callers can each name their own list while the scales stay in one place. Any remaining users of displaySizes still need to be found and moved over. A test should check two things. First, picking each label writes its matching scale under the right key for each layout. Second, an unknown label writes nothing.